TextActivity's two cloud-recognition click handlers each build an `ArrayList` and throw it away before making the hinted-language list. This leaves an unused import and misleads readers. The handlers should read cleanly with no dead statements, while recognition behaviour stays exactly as it is.

In both the `btn_cloud` branch and the `btn_cloud2` branch of the click handler, a bare `new ArrayList<>()` statement runs right after `AppUtils.showProgress(this)`. Its result is never assigned. The actual list comes from `Arrays.asList("es", "en")`, which is null-checked and then sorted in place. So the allocation does nothing, and the `java.util.ArrayList` import exists only to support it. I remove both statements and the import. `Arrays`, `Collections` and `List` stay because they are still used. I'm doing the same cleanup in MainActivity, plus removing redundant `findViewById` casts and a needless task alias elsewhere, so the pattern is gone everywhere.

I'm not replacing the fixed-size list with a growable one. `Collections.sort` on an `Arrays.asList` result is allowed, and nothing adds to the list. No other behaviour changes: the hints are still sorted to en, es before use. A test should pin down that the recognizer options still get the same sorted hints and that the project compiles without the import.